The scene node field named frameCount actually holds the current animation clip ID, not a frame count. Code that indexes animationSpeeds with it, compares it against animation numbers, or switches on it reads as wrong. Rename it across the codebase so the meaning is clear and future mistakes are avoided.

In SceneNode the field frameCount starts at -1 and is set from animator.getClipId() whenever an animator is attached. Everything downstream treats it as a clip identifier. Actor2.changeState returns early when it already equals the requested animation. Several start methods pass animationSpeeds[frameCount] to tracker.resumeStill. placeBallAnchor and applyAttackSide switch on it. Here in SwingController, both charge paths call computeMaxPower(Actor2.animationSpeeds[actor.frameCount]) right after changeState. The name suggests a count of frames, which invites confusion with frameIndex. I'll rename the field to clipId rather than add an accessor or alias, because a second name for the same value would keep the misleading one in circulation.

This is purely a rename. The initial value, the assignments and every comparison stay as they are, so behaviour must not change. The references that need updating are in SceneNode, Actor2, this controller and the tests. RenderTest and MatchTest should keep asserting the same clip numbers after setSpriteIndex and after swings, now through clipId. Other users of the field probably exist and still need a look, since anything I miss will fail to compile.